The pipeline task that runs the service's background jobs (provider connection upkeep, detector model warm-up, the auto-capture loop, and refresh) no longer builds against the rest of the app. The capture classes now live in a different package. The service, text detector, model holder and capture state expose their members under new names. The translation step now pre-warms the selected provider's connection instead of rebuilding an adapter. This task should be brought in line with those APIs so the service compiles again, with each job type behaving as before.

Right now `PipelineTask.run` switches on `taskType`. `CIRCUIT_RESET` rebuilds `service.translationAdapter` from `settings.getProviderConfig(service.provider)`. `MODEL_WARMUP` reads `detector.modelSource`, casts it to `ModelHolder`, and gets the detector model file from its `value`. If that file exists and has more than zero bytes, it opens the session under `detector.sessionLock` and calls `OnnxRuntimeHelper.warmUp`. The capture branch only takes a frame when the capture state's `running` flag is set and `paused` is not. It then reschedules through `service.scheduleNext` with `max(8, delay - max(0, elapsed))`. The default branch reads `TranslateService.listeners` and triggers a refresh. The capture types are imported from `app.capture`.

The surrounding code has moved on, and none of these references line up with it anymore. The frame capture classes are now under `capture`, and `TranslationPipeline` already imports them from there. The service now has a translation client that pre-warms a connection, and the provider config is looked up from the secure store. The detector exposes `modelProvider`, `lock` and `loadSession`, and the holder keeps its manager in `manager`. The capture state reports `capturing` and `stopped`. Scheduling goes through `scheduleCapture`, and the listener list is `snapshotListeners`. I could add adapter shims that keep the old names alive. But the sibling classes like `TranslateTask`, `CaptureCallback` and `CapturePipeline` are being moved to the new names at the same time, so the cleaner fix is to rename in place. That keeps one vocabulary across the service.

The edge cases should not move. A null model source still skips warm-up. So does a missing or zero-byte file, and a null session. The cast still assumes a `ModelHolder` wrapping a `ModelManager`, so any other provider type will still fail there. Warm-up now goes through `measureInferenceTime`. I am relying on that to run an inference the same way `warmUp` did, and that is worth a look. The capture gate now reads `capturing && !stopped`. That is only equivalent to the old check if those flags mean what `running` and `paused` meant, so I should confirm it in the capture state. The delay math and the 8 ms floor stay as they are, and the reschedule still happens under `scheduleLock`.

For tests, I'd run each task type against a stubbed service. The checks are:
- `CIRCUIT_RESET` pre-warms with the config for the current selection.
- Warm-up does nothing for a missing or empty model file.
- Warm-up holds the detector lock while it runs.
- A frame is acquired only while capturing and not stopped.
- An elapsed time of 30 against a delay of 100 schedules 70, and an elapsed time of 120 schedules 8.